The Unity bridge's CMP proxy no longer builds against the current XMediator core SDK, because the SDK's public surface has changed how the CMP provider is reached. The privacy-form availability check, show-privacy-form and reset calls need to work again for Unity games.

CMPProviderProxy gets the provider through XMediatorAds.getCMPProvider() in all three entry points: isPrivacyFormAvailable, showPrivacyForm and reset. The SDK now exposes it as a CMPProvider member of XMediatorAds, so the call no longer resolves. That fits the wider API realignment in the SDK: other proxies are moving to the new setUserProperties and getConsentInformation accessors, and the debug screen is moving to lowercase interstitial and rewarded. I read the provider directly through XMediatorAds.CMPProvider and leave each method body as it is. Adding a wrapper or adapter would only hide a plain rename.

I still need to check that the public CMPProvider type declares isPrivacyFormAvailable(context), showPrivacyForm(activity, callback) with an error carrying a reason, and reset(activity). The internal CMPProvider interface declares showPrivacyOptionsForm and reset(Context) instead, so the public type is probably a different one. A compile check of the bridge settles most of this. A test should confirm that showPrivacyForm still passes a null reason to callback.onComplete on success.